The analytics view report in the catalog screen view model depends on a shared, index-dispatched lambda helper class plus an unchecked cast of its result to Completable. That makes the flow hard to read and fragile: a wrong index or return type only fails at runtime. The report should call the use case directly, with the same behaviour as today.

Right now `reportShowAppView()` maps `_catalogParams` to each label and drops repeats with `distinctUntilChanged()`. It then maps every label through `AppExternalSyntheticLambda0(this, 1)` and casts the result with `it as Completable` inside `flatMapCompletable`. Which code runs depends on an unclear integer selector in a generic helper, and the compiler never checks that the result is really a Completable. Errors go to `Timber::e`. I want the intent visible here: for each distinct label, invoke `reportShowAppView` with that label and `ReportViewType.MAIN`. I am assuming that is what selector 1 does, so I should confirm it in the helper before relying on it.

Folding the call into one `flatMapCompletable` lambda removes the map-then-cast pair and the need for the Completable and helper imports. The distinct-label behaviour and the subscribe handlers stay as they are. Other branches of that helper and its sibling classes are probably still used elsewhere, so I leave the helper in place. A test should emit repeated and changing labels on `_catalogParams`. It should check that the use case is called once per distinct consecutive label, always with MAIN. It should also check that an error from the use case is logged rather than thrown to the caller.